On the first run, choosing a different language (for example Français) in the language menu does not take effect. The game should switch to that language at once and carry on to the "enable sound?" question in that language. The choice should then be kept when the game exits. One menu table entry also points at the wrong target and needs fixing.

When the chosen index differs from `WCP20103D.defaultLang`, the handler calls `Text.reload()` and then forces the menu with two hard-coded `selectItem` calls: page 1, item 17 * 3, then item 4. It never stores the new index, so the reload probably reads the old language again. The forced selections also skip past whatever the screen would normally show next. Instead, I set `WCP20103D.defaultLang = index` and call `WCP20103D.screen.refresh()`. The screen then probably rebuilds its texts from the new language and continues the normal flow, without guessing item numbers. Choosing the language that is already active still takes the else branch unchanged.

In the static table, the row for 98 packs 29 where it should pack 28. I need to check that nothing else relies on 29 there. A first-run test should pick the second language, expect page 4 titled "Activer le son ?", and expect "Menu principal" on the main menu. After exit, reloading the saved settings should give language 1.